A caller waiting on an IqTCPSendRequest with a timeout can block far longer than that timeout. While the TCP transmit is slow or stuck, the caller only returns once the transmit finishes. The waiter should give up after its timeout, with a null response, regardless of how long the transmit takes.

Right now `execute()` is `synchronized` for its whole body, including the blocking `TCPDevice.getComm().transmit(msg, responseTimeout, retryCount)` call. The waiting method checks `complete` and calls `wait(timeOut)` under the same monitor, so it probably is synchronized as well. A waiter that enters while the transmit is running cannot even acquire the lock until `execute` finishes. A waiter already in `wait` that times out has to reacquire the monitor before it can return. Either way its timeout is effectively ignored. The fix is to hold the lock only around setting `complete` and calling `notify()`, on both the exception path and the normal path. The waiter still checks `complete` under the lock, so a notify that happens before it starts waiting is not lost.

I'm not making `complete` volatile or switching to a latch, because keeping the existing monitor handshake is the smallest change. `response` is assigned outside the lock, but the synchronized block that sets `complete` publishes it, and the waiter reads it after taking the monitor. When the waiter times out before completion, it probably reads null from the reset at the start of `execute`, but a result written around the timeout could also be seen. I'm also narrowing the catch around `wait` to `InterruptedException` and restoring the interrupt flag instead of swallowing everything. A test should run a stalled transmit and check that the waiter returns null once its timeout has passed. It should also check that a transmit finishing before the wait begins still delivers its response.